When the user backs out of the result preview screen, the discard dialog shows, but the back action is not recorded as an analytics event the way the hardware back button records it. Choosing Discard also skips the full_back_save interstitial. The fix should log the event and show the ad before returning to the camera preview.

Right now PreviewActionRunnable mode 0 shows a DiscardDialog. It then calls BaseAdParser.setFragmentResult with "click_back_preview_result". That posts a fragment result rather than logging anything. So the click that should reach analytics, the way the back button's does, probably never arrives. On the other side, BackSaveCollector handles each Discard emission by calling registerFragmentResultListener for "full_back_save" with mode 1. All that does is wait for a result, so navigation to the camera preview probably depends on some separate post, and the interstitial is never requested.

Both call sites are using fragment-result plumbing where they mean an analytics event and an ad. I'll change mode 0 to BaseAdParser.logEvent with the same key. I'll change BackSaveCollector to showFullScreenAd for "full_back_save", passing PreviewActionRunnable mode 1 as the on-close callback, and update both comments. I still need to check how showFullScreenAd behaves when no ad is loaded, so navigation still happens. A test should pin down that mode 0 logs the event exactly once and that Discard reaches the camera preview after the ad closes.